When I sort a calendar day's photos from the library, dragging one above another and closing the library does not change their order on the day. The calendar's sort opens the library without an album, and the drag is not saved. The day should show its photos in the order I arranged them.

Today the calendar test fakes the sort. It writes calendar dates straight into the album images through updateCalendarDate, giving the second photo the earlier date. That hides two real faults in ImageHistoryActivity. The first is that onImagesReordered is empty, so a drag in the list never persists. The second is in getSourceAlbum. It takes the type-1 album id as the default of getLongExtra, which is probably evaluated eagerly on every call. The calendar's sort passes no albumId, so the library relies on that default. I would rather read the extra with 0 and fall back explicitly, with a comment saying that the calendar's sort shows the whole library.

For persistence I have onImagesReordered hand the new list to listFragment.updateCalendarDates(true, imageList), guarded by a null check on listFragment. That keeps the ordering logic in one place and avoids duplicating the date writes in the activity. The test should drive the real path. It builds ImageHistoryActivity from the captured intent and idles the main looper. It takes the DragAndDropAdapter from listFragment and calls moveItem(1, 0), idles again, then finishes the library and returns RESULT_OK. It then awaits that the day's item at index 1 is the second photo. What it pins down is that a drag in the library, not a direct database write, changes the day's order.